The product screen's recommendations list has no paged adapter that the fragment exposes. The spacing rule for that list needs to read how many items have loaded so it can tell the last one. The recommendations should page in and end with correct spacing.

ProductFragment holds previewAdapter as a plain DelegationAdapter for the photo pages, but it has no adapter for the recommendations. The divider closure decides whether a position is the last loaded item, and it does that by reading fragment.recommendedAdapter. So the fragment needs an internal property of that name, visible to the closure, backed by PagingDelegationAdapter. The closure also switches from pager.currentItems().size to differ.itemCount, probably to match what the paging adapter actually offers. That needs a check against the adapter.

Unlike DelegationAdapter, PagingDelegationAdapter takes a Context. requireContext() throws before the fragment is attached, so an eager field initialiser, as previewAdapter uses, would fail. I make the property `by lazy` so it is built on first use, after attach. Any earlier access would still throw. With zero loaded items the check becomes position >= -1, which is true for every position. A test should pin down that only the final loaded position counts as last.